Network error toasts in MyJoinPresenter, and in the other presenters, currently appear through `ToastUtils.showToastTextAlt`. Users should see these failure messages through the long-duration toast instead, so they have time to read the error. The presenters should all behave the same way.

In MyJoinPresenter, two `onError` callbacks pass `response.getException().getMessage()` to `ToastUtils.showToastTextAlt`. One is for the `ApiListResult<DinnerRoomBean>` request and also calls `getView().finishLoading()`. The other is for a plain `ApiResult` request. I don't know how `showToastTextAlt` displays a message, and it needs a look. The goal is for error text to stay on screen long enough to read, and `ToastUtils.showLongToastText` exists for that.

I swap only the toast call and leave `super.onError` and the view callbacks exactly as they are. The same swap applies to every presenter's error handler: News, CommentList, WatchRecord, FeedBackList, DinnerRoom, Mine, NewsTab, Message, ForgetPwd, FeedBack, Home and Distribution. A test should check that an error response still calls `finishLoading` on the view and shows the exception message through the long toast. A null exception message is probably passed through as before, so that case is worth checking as well.